Hand-written Parcel readers in GoodsExtraConfig and several other models read nested objects through each type's companion CREATOR. That stops compiling once those nested types rely on kotlinx.parcelize. Nested values must keep unparcelling correctly, with the Parcel layout unchanged.

GoodsExtraConfig's hand-written creator reads an int flag. Zero means null; otherwise it calls CarCustomizedConfig.CREATOR.createFromParcel or CommonLevelConfig.CREATOR.createFromParcel. That works only while those classes declare a companion CREATOR. Once a class is annotated with @Parcelize, the generated CREATOR is probably a static field that Kotlin source cannot reach as Type.CREATOR, so every such call site breaks. The same pattern appears in ThemeExtraConfigInfo, RoomMicModeInfo, LudoGameInfo, SinglePKInfo, UserInfo and RoomMember. I will switch each of these reads to parcelableCreator<T>(), which resolves the creator whichever way it was produced.

I leave calls like UserSvipConfigInfo.CREATOR alone where the type probably still defines its own companion, though each one needs a check. The null-flag checks and read order stay as they are. The outer writers still need a look to confirm they write the nested value with that type's own writeToParcel, or the generated reader will consume different bytes. A round-trip test should parcel GoodsExtraConfig with each nested config both set and null, then unparcel it and compare it for equality.